The FAQ-care code still imports AppUtils and SingleLiveEvent from the appresourcelib utils package. Those shared helpers now belong to the commonresourcelib module. This file, and the other callers, should take them from there, so the project builds against one copy of each utility.

Right now this file imports AppUtils and SingleLiveEvent from com.dorrefen.foreoasianapp.appresourcelib.utils. Across the project these helpers are being taken over by commonresourcelib. AppUtils moves to commonresourcelib.utils. SingleLiveEvent, along with MySingleLiveEvent, moves to commonresourcelib.global.presentation.utils. ExecutionDispatchers moves to commonresourcelib.data. This file only needs the two import lines repointed. AppResourceConfig stays in appresourcelib.base and keeps its current import. The R, FaqCareConfig, RecurlyRepository and ApiManager imports also stay as they are.

I am changing imports only, not keeping aliases or wrappers in appresourcelib. Leaving duplicates would allow two SingleLiveEvent types that callers could mix up. I still need to check that the relocated AppUtils and SingleLiveEvent expose the same members this file calls. Elsewhere, callers read appResourceUserProvider?.user instead of getUser(), which is worth watching for. The main test is a clean compile of this module. Beyond that, SingleLiveEvent observers here should still fire exactly once per event.